The picker result handling in BackFromActivity checks the request code against a bare 188, and a comment has to explain what that number means. Similar activities compare against -1 instead of the named result code. These literals should be replaced with named values so readers don't have to decode them and the handlers stay in step with the library.

Right now onActivityResult in BackFromActivity does two things. It first checks resultCode against RESULT_OK. It then compares requestCode with the literal 188, and a comment says that 188 carries the picker result. If the request code matches, it reads the items with PictureSelector.obtainMultipleResult and collects their cropped paths into one list for locdArrayImage. The magic number is the problem. It only stays correct as long as it matches the code the library uses when it launches the picker.

I'll compare against PictureConfig.CHOOSE_REQUEST instead. That is the library's own constant, and it is probably what the picker is started with. This is better than declaring a local constant with the value 188, because a local copy could drift away from the library. With the constant in place, the comment's explanation of 188 is no longer needed, so I'll trim the comment and keep the part about sending the cropped paths in one batch.

Nothing else in the handling changes. It still runs only when resultCode equals RESULT_OK. I still need to confirm that the launch side uses the same request code. If the launch call passes its own literal instead of the default, the two would no longer match.

The same cleanup belongs in the other activities' handlers. In those, resultCode == -1 becomes RESULT_OK, and in SaveDrverActvity the raw SDK numbers become Build.VERSION_CODES.Q and N. None of this should change behaviour. A test should pin down that a picker result with RESULT_OK still produces the cropped path list, and that a cancelled result produces nothing.